Several classes this file fragment depends on have had their methods renamed: the file list adapter, the selection helper, the path navigator and the host fragment. They also expect new names for some of this fragment's own public and overridden methods. As things stand the fragment no longer compiles against them, so file browsing is broken. Opening items, the toolbar actions (select, cut, copy, paste, delete, recycle, view switching, share) and refresh all stop working. The fragment needs to be brought back in line with those APIs, and every action must behave exactly as it does today.

Today the fragment keeps its navigator as a `PathNavigator` and talks to `adapter`, `selectionManager` and `activity.fragment` using their old method names. Examples are `addItems`, `isPreviewShowing`/`getPreviewItem`/`closePreview`, `openPath`, `isSelectMode`/`exitSelectMode`/`cancelSelection`, and `showGridView`/`showListView`/`showSimpleListView`. Those names are gone from the collaborating classes, so every call site has to move to the current names. The behaviour around each call stays the same. That includes the preview-first selection logic, the cut path that leaves select mode and switches the navigator to copy mode, and the delete path that toggles the focused item in select or pick mode.

The navigator is the structural part of the work. The operations the fragment needs are `stopEditingPath`, `canGoBack2`, `endSelection`, `startCopyMode`, `isRootPath`, `isArchivePath`, `refreshPath`, `navigateTo` and `openItem`, and they are probably reachable only on `ClassicalFragment`, not through the `PathNavigator` interface. So I plan to type the field as `ClassicalFragment`. I could instead grow `PathNavigator` to declare all of them, which would keep the fragment decoupled. But every other implementer of that interface would then need the methods too. That is a wider change than this one needs, and I still need to check whether anything assigns a non-`ClassicalFragment` navigator to this field.

Many of the new names don't describe what the code around them does. The grid, list and simple-list view ids now route to `onSearchChange`, `onViewTypeChange` and `onSearchModeChange`. `closeCurrentFolder` becomes `onAuthRequired(null)`. `toggleStretch(event.extra)` becomes `onNavigationToggle(event.title)`, and that also changes the argument field, so I need to confirm the target really takes the title. Two different relayout hooks, `FragmentContentGrid.relayout` and `ColumnNodeListFragment.onOrientationChanged`, both become `subscribeToEvents`. I can't trust the names here, so I'll map each call by checking the target declaration's body rather than its label. A wrong pairing here would compile cleanly and silently swap view modes.

This fragment's own surface changes as well. `isSearchActive` becomes `isEditing`, `clearAdapterSelection` becomes `stopEditing`, and the overrides `restoreSelectedState` and `setRefreshEnabled` become `clearClipboard` and `setMultiSelect`. The overrides have to match whatever the interfaces now declare. Every external caller of the renamed public methods still needs a look. `ContentGridAdapter`'s checkbox comment still mentions `clearAdapterSelection()`, so it is now stale. The body of `setMultiSelect` still only toggles `refreshLayout` when `isRefreshEnabled()` holds, and it stays that way.

For the edge cases, `getSelectedNodes` and the single-selection lookup must still prefer the previewed item while a preview is showing. In `copyItem`, the old `refreshSort(0)` becomes `scrollToPosition(0)`, and I need to make sure that is the same operation and not a behaviour change. Pull-to-refresh on a `NetworkRootItem` still refreshes the root, and then reloads the parent item at the end of the block. For virtual items it still starts a media scan and returns early.

Tests should pin the behaviour, not the names. The three view-switch ids should each still produce grid, list and simple-list respectively. A cut in select mode should end selection, enter copy mode and notify the adapter. `deleteSelected` should toggle the focused item in select or pick mode and otherwise open the item. Selection should resolve to the previewed item while the preview is visible. Toggling hidden files should reopen the current path without recording history. The desktop position lookup should read `checkedPositions` when the navigator reports the root path.